In DalreZoFragment, every call into the view model is wrapped in an explicit cast to DalreZoViewModel. This happens when the prenatal info is refreshed, when data is loaded, when a server error message is shown, and when data is saved with the conflict check. The casts are noise and hide type mismatches. The fragment should call its view model directly, with no change in behaviour.

The fragment extends BaseMvvmFragment, and the second type parameter in the class declaration starts with "Da…". That is probably DalreZoViewModel, which would mean the inherited viewModel field is already typed as DalreZoViewModel. If so, casts such as ((DalreZoViewModel) viewModel).loadPrenatalInfo() do nothing. The same pattern shows up at four call sites: the refresh when currentFragment is a MainDalreZoFragment, loadData(), the showMessage call on the failure branch where resultData is non-null, and the saveWithConflictCheck call that passes localDalreZoData, isNovice and null.

I plan to drop the casts and call viewModel directly, and keep `this.viewModel` where it is already written that way. Before I do, I need to confirm two things: that the generic argument really is DalreZoViewModel, and that the base class declares the field with the generic type rather than a raw base view model. If either is wrong, the calls will not compile.

Nothing changes at runtime. The same methods run with the same arguments, and a null viewModel still fails as it did before. The compiler is the real check here. A test only needs to confirm that loadData and the save path still reach the view model.